In the wish screen, the helper that decides whether a touch should dismiss the soft keyboard stores its answer in a local named `isClick`, which reads as "the field was clicked", the opposite of what it means. Rename it so the name matches the result and the method is not misread later, with no change in behaviour.

`isShouldHideInput` takes the focused view and a touch event. If the view is an `EditText`, it computes the field's on-screen bounds and returns true unless the touch falls strictly inside them. Null or non-EditText views return false. The local holding the result is called `isClick`, yet it is set to false when the touch lands inside the input and true when it lands outside. A reader skimming the method, or the caller that dispatches touches, could easily read it inverted. The logic itself is correct; only the name misleads.

I'm renaming the local to `isHide` so it matches the method's intent and its return value. I'm not restructuring the if/else into a single negated expression, because that would touch the logic in what should be a pure naming fix. Behaviour doesn't change, so no new test is strictly needed. Any existing check that a touch inside the field keeps the keyboard and one outside hides it should still pass.